SortMap relies on bare numbers where named constants exist: the default order is 1 and the comparator checks the sort field against 1. A reader has to know which constant each 1 stands for. The code should say what it means, with sorting behaviour unchanged.

Right now `order` starts at the literal 1, and a comment explains that this means ascending because ASC is 1. Inside the comparator, `orderField == 1` picks the key-based branch. Both work only as long as the constants keep those values. If ASC or KEY ever changed, these spots would silently drift. Writing `ASC` and `KEY` directly makes the intent plain and lets the comment go. I should confirm that KEY really is 1 so the comparison stays equivalent. VALUE is 2, so KEY is probably 1, but I will check rather than assume. `get` also stores the lookup in a throwaway local before returning it, so it can just return `map.get(key)`.

I am not touching the behaviour of comparing keys as strings, where "10" sorts before "9". That is documented and out of scope here. A test should pin down that a fresh SortMap sorts ascending by key by default. It should also check that switching the order field to VALUE still takes the other branch, so the constant substitutions are proven to be equivalent.